LiquidHome is harder to read than it needs to be. Its locals have unclear names such as `matcho`, `reposit`, `isloaded` and `user6`, and some of them only alias something used a single time. The composable should read plainly, with names that say what each value is, and its behaviour should stay exactly the same. That makes it easier to maintain alongside the other launcher screens.

Right now LiquidHome collects `LiquidLayoutStore.layout` into `matcho`. It keeps `AppRepo` in a local called `reposit` and reads `apps` and `loaded` through that alias into `apps` and `isloaded`. It stashes `accent.lightText` in `user6` just to pass it as the first argument of `LiquidUiTheme`. None of these names says what the value is. The alias and the single-use local add indirection and carry no meaning.

I rename `matcho` to `layout` and `isloaded` to `loaded`. I collect straight from `AppRepo` and inline `accent.lightText` into the `LiquidUiTheme` call. The `LaunchedEffect` must be keyed on the renamed `loaded` so it still seeds `LiquidLayoutStore` with `liquidCfg.cols` once apps have loaded. `LiquidHomeContent` must get `layout` in the same argument position as before.

This is a local rename only, so callers and the content composable's signature are not touched. The sibling search-bar cleanup is the same kind of tidy-up. Behaviour should match exactly: the theme colours and fonts are unchanged, and seeding still happens only when `loaded` is true. A test, if any, should confirm that seeding fires once loading completes and that the same layout reaches the content.